The technician-screen tests (plain, AdiM and AdiX) each repeat the same setup and teardown. They reset the app session, type the code, wait for the loading spinner to close, and on teardown reset the session and link type. They also use generic screen helpers that live in the technician-only helper class: following to the next activity, flipping a switch, saving, reading a view's texts, picking on a wheel, and reaching the simulator. I want one shared way to reach the technician list and to clear technician state. I want the generic helpers available to any screen test, so new suites stop copying this code.

Today the AdiX jobs test sets itself up in `toTheAdiXTechnicianList`. It calls `MyApp.resetSession()`, opens the password screen for AdiX with the sigma Pro 4 filter, and starts recording the link. Then it types "1234" into the pin screen, starts `TechAdiXSettingsActivity`, and waits up to 40000 ms for the "AdiSpinnerAnimDialog" to go away. Teardown calls `MyApp.resetSession()` and `AdiController.selectAdiType(0)`. `TechJobsTest` and `TechAdiMJobsTest` carry near-identical copies of both blocks. The only real differences are the controller type and filter model passed to the password screen, the list activity class, and what happens after the list loads, such as the seven hidden-view taps in the AdiM test.

The duplication is the maintenance problem. If the code, the dialog tag or the timeout changes, three files need the same edit. The setup and teardown also already disagree. Setup resets only the session, while teardown also resets the link type, so a test that runs after a failed teardown could start on a stale AdiX type. I plan one `TechScreens` entry point that puts the app in "no technician" state, calling it from both `@Before` and `@After`. That state probably means both the session reset and `selectAdiType(0)`, so `TechScreens` takes over the `MyApp` import and the tests drop it along with `AdiController`. A second entry point types the code, starts a given list activity and waits for the spinner. It takes the activity class so all three suites can share it.

The other half is generic UI plumbing: advancing to the next activity, flipping a switch, pressing save, returning to a list, collecting texts under a view, picking values on wheels, and getting the simulator. None of it is technician-specific, so it belongs on `AppHost`, which the tests already use for `runUntil`. I'd rather move it than keep thin forwarding wrappers in `TechScreens`. Wrappers would leave two names for each operation. Moving it lets `TechScreens` shed its wheel-picker, dialog-fragment, reflection and simulator imports. The new `follow` returns an activity controller, so callers add `.get()`.

The wheel helper changes shape. Today tests dig into the picker control for `v_left_value` and pass that inner view. The new `pickOnWheels` takes the whole `v_value_picker_control` and finds the wheel itself. I need to check that single-wheel values like "4", "5" and "140" still land on the left wheel and that nothing else on the control is touched.

Ordering is an edge case. In the AdiX setup, `recordLink()` must still be called before the list is loaded. Otherwise the assertion that 55 reads were sent fails. The shared helper must not reset or re-record the link inside itself. The trailing `runUntil(() -> false, 200)` settle step stays in the test, since it is specific to this suite. In `openAndSave`, `sent.clear()` still comes before the row click, and the switch is flipped only when it is not already checked.

The other suites need the same edits, and any other test calling the moved helpers has to be updated too. That is worth a project-wide search before deleting them from `TechScreens`. The existing tests are the check, and no assertion value should change. The AdiX list still shows "Consecutive cycles 9 cycles" and sends 55 reads. Editing to 4 still writes only `setConsecutiveCyclesNumber`, and the gain ends at 4. The ethernet screen still shows 192.168.1.1 and writes nothing. The I/O screen still requests `get_alerts_log` and shows "mV". If all suites pass in any order, the shared reset is doing its job.